Reading a space-separated config file with the Linux config reader goes wrong in two cases. Entries whose key and value are separated by a tab fail. A line holding only a key swallows the next line as its value. Every line should parse as its own key → value entry, whatever horizontal whitespace separates the two.

The current pattern matches a key of non-whitespace, non-'#' characters followed by `\s+` and then `.*`. Because `\s` includes newlines, a bare key such as "UsePAM" at the end of a line matches across into the next line. The match becomes "UsePAM\nPort 22", and the following entry is consumed. Splitting the match with `split(" ", 2)` only recognises a literal space. For a tab-separated line like "Port\t22" it returns a single element, so reading `strings[1]` throws. In the cross-line case it also produces a key containing a newline.

I will limit the separator in the pattern to horizontal whitespace, `[^\S\r\n]+`, so a match never leaves its line. I will split on `\s+` so tabs and runs of spaces both work. A key-only line then simply doesn't match and is skipped. A key followed only by trailing blanks should still yield an empty value. Tests should cover a tab separator, multiple spaces, a key-only line followed by a normal entry, and comment lines.